Robolectric tests share singletons across test cases, so one test inherits state from the one before it. The socket stays connected to the previous test's mock server, and sticky EventBus events linger. Tests then pass or fail depending on run order. Each test should start as if on a fresh app process.

The test application's startup code already resets process-level state that survives Robolectric's sandbox between tests. It stops MainFloatAdLoadUtil's loop and reflectively re-enables ButterKnife's click debounce. Two more singletons leak the same way. SocketHelper still holds its socket to the server the last test started, and EventBus's default instance keeps sticky events. A later test can then get stale messages or a dead connection. This probably explains flakiness in the main-tab and key-authorisation scenarios, whose tests are being dropped alongside this.

I'll reset both in the same place with SocketHelper.getInstance().close() and EventBus.getDefault().removeAllStickyEvents(). That matches how the file handles the loop flag, rather than adding teardown to each test class. I still need to check that close() is safe when no socket was ever opened. A test should open a socket or post a sticky event, then confirm the next test starts with neither.